NotificationDispatcher and the other network callback classes implement listener interfaces with opaque names, r2.o_2 and r2.n_2, whose methods are g and h and whose error type is r2.q_2. They should use the standard Volley Response.Listener and Response.ErrorListener types, with onResponse and onErrorResponse taking a VolleyError. That makes the callbacks readable and lets them plug straight into ordinary Volley requests.

NotificationDispatcher is one class that serves many callbacks, and its mode field picks which behaviour runs. For network replies it implements r2.o_2 through g(Object) and r2.n_2 through h(r2.q_2). The switch bodies do the real work: modes 10 and 15 take a String body, other modes take a JSONArray or cast target to the type they expect, and the error modes go through LikeClickListener and similar. Only the contract they hang on is unclear. I plan to swap the interfaces for Response.Listener and Response.ErrorListener, rename g to onResponse and h to onErrorResponse, take VolleyError as the parameter, and add the two com.android.volley imports. The switch bodies stay as they are, so the mode dispatch and casts keep their present behaviour.

This is not a rename I can do in one file. MultiTypeHandler, ActionDispatcher, MultiHandler, CategoryResponseListener, RequestErrorHandler and ResponseDispatcher implement one or both of the same pair and need the same edit. ActionDispatcher builds new NotificationDispatcher(15, this) as the listener for a request that becomes a StringRequest, so NotificationDispatcher must implement the new interfaces. A compile of every caller checks most of this. A test should confirm that mode 15 still receives the String body through onResponse.